In the maintainer list screen, a failed or unreachable network request leaves the pull-to-refresh spinner running forever. If a pull-up load of the next page fails, the page counter has already moved forward, so the next attempt skips a page. Pull-down refresh and the retry button also clear the data without redrawing the list. After a failure the list should stop spinning, a later load should fetch the same page again, and a refresh should show the list empty while it waits.

Right now getList's callback calls ptrListView.onRefreshComplete() only on the success path. The comment there says the network-error and failure callbacks leave the spinner alone, and onNetworkError and onFailure are in fact empty. So any failed request leaves the gesture stuck. Pull-up probably increments page before calling getList. A failure then leaves page pointing past the data we actually have, and the next pull-up would skip that page. I'll route both failure callbacks to one private helper. It takes the page that was requested, steps page back by one when that page is above 1, and then completes the refresh. Page 1 stays at 1, so a failed pull-down or retry does not drop to 0. I pass the requested page rather than reading the field, because it is what the callback was made with. I still need to check that the captured value is that request's page and not a field that changed in the meantime.

Pull-down and the retry button both clear workerlist, but nothing redraws the list. The adapter should be told right after the clear, so the old rows don't stay on screen, still tappable, while they no longer exist in the data. The success-path comment also needs updating. A test should check that page and the spinner are restored after a failed page-2 load.